The trip details screen's summary sheet stays empty. Its presenter has a trip, but nothing tells it to show the trip's summary or its rows. The sheet's fragment is wired up to call a load step with the trip's fare category. That step should show the summary first and then the items, with occupancy data included when the remote config can be read. If the config read fails, the items should still appear, just without occupancy. If there is no trip, nothing should be shown.

The presenter already holds `trip`, the view surface, the remote config repository and a disposable bag, but it has no entry point that renders anything. I'm adding `loadSummary(fareCategory)`, which returns early when `trip` is null. Otherwise it runs `SummaryLaunchLambda` straight away, so the summary header appears without waiting. It then reads the occupancy config through `OccupancyConfigTask` wrapped in `Single.fromCallable` on `Schedulers.io()`, keeping that read off the main thread. The Single goes through `dispatcherSurface.createSession`, which is probably what brings results back to the UI thread. I'm not writing my own `observeOn`, because `TrackingPresenter` uses the same surface pattern for its own requests. The result goes to `FareOptionConsumer`. A failure goes to `TripErrorConsumer`, which still has the trip and fare category, so it can render the items without occupancy instead of leaving the sheet blank. I add the subscription to `disposables` so `onDestroy` disposes it.

`SummaryLaunchLambda` queues `SummaryUpdateTask` on an executor, so I also expose `dispatcher`, an `Executor` that posts to `dispatcherSurface`. `createSession` returns an untyped Single, so I cast it to `Single<Any>`; whether that cast holds still needs a look. A sheet test should check three things: the header and rows fill in when the config is available, the rows still show when the config read fails, and nothing renders without a trip.